The tune groups and filters defer GL work through a mix of differently named helpers, such as queueTask in some classes and runOnGlThread in others. The selected-target and texture-updater calls are inconsistent in the same way. CompositeTuneGroup should use the shared GL-task entry point like its siblings, so every group schedules render-thread work the same way and the base classes can drop the duplicate names.

In this class, three things hand a runnable to queueTask: queueRenderPass, queueViewport and setMaskBitmap. setMaskBitmap only does so when the bitmap is non-null and not recycled. The sibling groups (FaceTuneGroup, BeautyEffectGroup, DispersionTuneGroup, DefinitionTuneGroup and others) are all moving to runOnDraw. BaseShaderFilter already routes its uniform setters through runOnDraw. If CompositeTuneGroup keeps calling queueTask, it will break once that name goes away from BaseArGroup, or it will leave two parallel paths into the GL queue. So I switch each call to runOnDraw rather than keeping queueTask as a forwarding alias. An alias would keep the split naming alive.

The runnables themselves stay the same: RenderPassTask, ViewportApplyTask and MaskBitmapTask, with the same arguments. The null and recycled guard in setMaskBitmap also stays, so a bad bitmap is still ignored and the current mask is kept. I still need to check that runOnDraw in the base class gives the same ordering and the same run-on-next-draw timing that queueTask did. A test should confirm that a valid mask bitmap is applied on the next draw, and that a recycled or null bitmap enqueues nothing.